In the idle goods search results screen, starting a new search by typed name or via the filter button, or deleting a goods item, can leave the list showing stale, duplicated or wrongly paged results. Each of these actions should reload a fresh first page of results, so the list matches the new query or the deletion.

Three paths restart the list: the name search callback, the filter button that puts price, date and order into searchParams, and the delete success handler. The two search paths clear goodsItems and call loadGoods(1). But they leave page and isPullDown as the last pull-up left them. The delete path does not even clear the list. The load handler probably uses isPullDown and page to choose between replacing and appending. So a reload after scrolling may append to old data or keep advancing from a stale page number.

I'll reset the paging state at each entry point rather than change loadGoods. Its pull-up callers probably depend on the current counters. Both search paths will set page = 1 and isPullDown = true next to the existing clear. The delete path will also clear goodsItems and call adapter.notifyDataSetChanged(), so the removed item goes away at once instead of lingering until the reload returns. A test should scroll to a later page, then search, filter or delete. It should check that the list shows only first-page results, with no duplicates and no deleted item.